Hashing a stored Device Emulator session image carries its own copy of the SHA-256 read loop, separate from the one the firmware code uses for whole files. The two copies can drift apart. The session lookup should compute the hash the same way the firmware code does, including how it handles input that ends before the expected size.

Right now `Firmware.sha256(file)` opens a FileInputStream, reads until EOF with a 1 MiB buffer, and hex-encodes the digest. `Sessions.deviceEmulatorImage` does nearly the same inside `withNor`. It uses a 65,536-byte buffer and reads exactly `flashSize` bytes, and it returns null if the stream ends early. The session code can't reuse the file version, because its input is a stream positioned inside the session file with a known length. So I'll add a stream overload to `Firmware`, `sha256(input, size)`, that reads exactly `size` bytes, caps each read at what's left, and returns null on a short stream. Then the file version becomes a call to it with `file.length()`.

That changes the file version a little. It now stops at the length taken when it starts rather than at EOF, and it returns null if the file shrinks while being read. IOException is still caught and turned into null. A size of zero gives the hash of empty input. Tests should check that the hash of a file matches the hash of its stream, that a stream shorter than `size` gives null, and that trailing bytes past `size` are ignored.